The camera screen's result callback only works with helpers whose names give no hint of their purpose. It implements an unclear interface through a method called `a`, and it starts its own coroutine for a captured bitmap. The new Kotlin camera activity needs to hand gallery results and captured bitmaps to this callback through the standard AndroidX result-callback contract. Picture handling should stay in the activity.

Today CameraResultCallback implements `p1` and receives the picker's ActivityResult through `a(Object)`. It checks its activity reference with `l50.f`. In onBitmapCaptured it drops a null bitmap. A non-null bitmap launches `CameraActivity$onImageResult$1` on the activity's lifecycle scope through `b.c`. The rewritten CameraActivity registers its pick launcher with a lambda that calls `resultCallback.onActivityResult(it)`, and its CameraListener passes bitmaps to `onBitmapCaptured`. So the callback has to expose the real AndroidX method name, not `a`.

I'll have it implement ActivityResultCallback and rename `a` to onActivityResult. The `l50.f` calls become `Intrinsics.checkNotNullParameter`, which matches the other classes being moved to readable names. I could keep building the coroutine here, but that keeps a generated continuation class alive in this file. Instead onBitmapCaptured simply calls `cameraActivity.onImageResult(bitmap)`. That method must exist on CameraActivity and be callable from Java, and it probably has to launch its own work on lifecycleScope; I still need to check that. The null-bitmap guard stays. `pickInProgress` is still cleared before the result code is compared with `RESULT_OK`, so a cancelled pick still allows a new one. Tests should check three things: a null bitmap never reaches onImageResult, a non-null bitmap reaches it exactly once, and a cancelled result still resets `pickInProgress`.